The paywall screen's shared callback helpers (the billing connection, product-details and purchase-retry runnables) point at holder types with unclear names such as PaywallActivity$3, $5 and $6 instead of at the activity, which probably keeps the screen from building or wiring up cleanly. The paywall, and the offer and server screens alongside it, need plain entry points those helpers can call directly: close, subscribe, package selection, re-enabling the subscribe button, connect/disconnect, product load success/failure, and purchase retry. Behaviour should stay as users see it today.

Right now PaywallRunnable, PaywallTaskRunnable and PaywallPurchaseRunnable each hold a reference typed as PaywallActivity$3, $5 or $6 and dispatch through static methods on those types. The names are unclear and do not line up with anything the activity itself defines, so the helpers cannot reach the logic they are meant to trigger. The simplest fix the code already points to is to make the activity the target: retype the task field and constructor parameter to PaywallActivity and give the activity public static methods that take the instance and forward to private behaviour. The sibling screens (SpecialOfferActivity, ExitOfferActivity, ServerActivity) get the same treatment, each with its own method names.

Inside PaywallActivity I add callOnConnected and callOnDisconnected, both of which call loadConfig. callOnProductDetailsLoaded and callOnProductDetailsFailed both call displayProducts. callOnResponse and callOnFailure both call verifyPurchaseWithRetry with index + 1. For clicks I need bodies that can be named, so I pull the close handler into onCloseClick: when fromSplash is set it shows the exit offer, otherwise it finishes, and either way it applies the fade transition. Package selection goes into selectPackage, which only updates selectedIndex and redraws when the index actually changes, so tapping the already-chosen row stays a no-op. Both the radio and the row entry points route there. callEnableSubscribeButton guards against a null subscribeButton, since it may run after teardown or before layout.

Other click sites and the remaining helper classes probably still need a look to make sure every reference now goes through these methods. A test should pin down that the close action branches on fromSplash, that reselecting the same package does not trigger a redraw, that both connection outcomes reload the config, and that each purchase callback retries with the next index.